The MyApps JPOs keep their command-line arguments in static fields, so a later run without an argument picks up the value from the run before. Their failure paths also return an error code and leave the open transaction running. Each run should only see its own arguments, and a failing run should leave no transaction open behind it.

Today MyAppsAddTenant_mxJPO, MyAppsUpdateOTT_mxJPO and MyAppsSelfExperience_mxJPO store fields such as file, tenant, env and tenantIDwa as statics. A run that omits -t therefore gets the tenant of an earlier run in the same server process. The add-tenant test even works around this with a child server process. Besides that, several early returns of 1 (a platform that does not exist, a null or non-OK HTTP response, a failed file write) exit without aborting, and so does the wu-tenant return of 0. Each one leaves a transaction started on the Matrix open. The UpdateOTT properties file stream is never closed either.

I'll make the fields instance fields. I'll move the Matrix construction above the try so the catch blocks can reach it, and call abort() or abortIfActive() before each such return. The failed security hash now returns instead of going on with a bad header. The tests should pin this down. Calling mxMain directly on a failing or early-return path should leave nothing to abort, so "abort transaction" throws. A run without -t (for example -s alone, or -i alone) should fail instead of reusing an earlier tenant. I still need to check the remaining JPOs that change with these.